Action classes reach the session manager in inconsistent ways today. They import request types from more than one package, and they hand requests off through differently named methods. I want the usage-events upload path to follow the same single request package and the same session-manager submission call as the other actions, so the networking layer has one consistent entry point.

UsageEventsUploadCallback builds an ApiRequestAlt containing the "data" JSON array, marks it as a POST, attaches owner.usageSuccess, and passes it to getSessionManager().enqueue under owner.actionId. It imports ApiRequestAlt and Callback from the net package. Some other actions use the webservice package, and some submit through submit or enqueue, with setPriority or setMode where others use setRetryCount. The request classes are being consolidated into a single request package, and the session manager is getting one method, sendRequest. That means this file has to switch its imports and its call together, or it will stop compiling.

The request setup stays as it is. This stage sets no retry count, unlike the error-events upload, which sets 4, and I'm keeping that difference. A test should check that the usage upload reaches sendRequest with the owner's actionId, as a POST with the "data" parameter and the usageSuccess callback, and without a retry count being set.